Global search results come back with every category held in an untyped wrapper, so callers can't tell what kind of item a file, article, page, event or user hit contains without casting. Each result category should carry its own concrete item type, so results can be consumed directly and checked at compile time.

Right now GlobalSearchResult declares all eight fields (file, blogArticle, wikiArticle, page, timelineItem, workspace, event, user) as a plain nullable TypeWrapper. That erases what each category actually holds. It forces consumers to guess or cast, and it leaves the serializer without a concrete element type. Since no other code file changes, TypeWrapper is probably already generic. If so, the bare references are the only mismatch. The fix is to parameterize each field with its matching item class: FileItem, BlogArticleItem, WikiArticleItem, PageItem, TimelineItem, WorkspaceItem, EventItem and UserItem. I'm not adding separate per-category wrapper classes, because one generic wrapper keeps the model small.

The fields stay nullable and still default to null, so responses that lack a category decode as before. I still need to check that each item class is @Serializable and that its name matches the real API payloads. A test should decode a sample response with several categories and assert that each field holds its typed items. It should also check that absent categories decode to null.